The playlist model and the app controller are now Kotlin classes that expose plain properties. The playlist list adapter still reads each playlist through Java-style getter calls such as getPlaylist_type_id() and getItem_count(), so it no longer compiles against the new model. The adapter needs to build again and keep working exactly as before: the same row labels ("1 song", "0 songs", "2 albums"), the same placeholder images for song and album playlists, and the same values recorded when a row is tapped or its overflow menu is opened.

The adapter reads every playlist field through getter calls: getPlaylist_type_id() picks the placeholder drawable and the count label, getPlaylist_image() builds the image URL from AppController.baseAlbumImageUrl, and getId(), getPlaylist_name(), getItem_count() and getPlaylist_image() fill the shared playlistID, playlistName, playlistItemCount and playlistImage fields in the click listener. The overflow handler and bind() read the name and count the same way. That style worked while Playlist exposed Java getters.

Playlist is now a Kotlin class with var properties: id, playlist_name, playlist_type_id, item_count, playlist_image and a few others. Kotlin still generates JVM getters with those names, but Kotlin callers cannot invoke a Kotlin property's accessor as a method. Every getX() call on Playlist in this file therefore fails to resolve. The fix is to read the properties directly, for example playlist.playlist_type_id == 1 and playlist.item_count == 1.

I could instead add explicit getPlaylist_type_id() style functions to Playlist so that callers stay untouched. That would clash with the JVM signatures the properties already generate, and it would mean keeping two ways to read the same field. The other Kotlin call sites in the project are moving to property syntax as well: the artist adapters now use AppController.baseAlbumImageUrl and baseArtistImageUrl, and the service uses AppController.appInstance and assigns USERNAME directly. Property access is the consistent choice. Java callers, if any remain, can still use the generated getters.

Nullability needs a check. playlist_name and playlist_image are String?, while id and item_count are Int and default to 0. Assigning them to playlistName and playlistImage only compiles if those fields are nullable, or already receive nullable values. I should confirm that before assuming the change is purely mechanical. A null playlist_image concatenated onto the base URL produces the text "null", just as a null from a Java getter would, so the URL does not change. The null name is passed straight to showActionsDialog and into nameTextView.text, and both probably accept a nullable string. A count of 0 still reads "0 songs", because only exactly 1 takes the singular form. A type id other than 1 or 2 still falls through every branch, so this change alters none of those paths.

The rest of this file also needs a scan for remaining getter calls on Playlist or AppController outside the regions I touch, such as the image-URL block above the first branch and the dialog code. Other adapters and activities that consume Playlist probably need the same treatment. A project-wide search for getPlaylist_, getItem_count and getId() on playlist objects would catch those. I am only updating references here, so none of this should change what the app does.

A test should bind playlists of type 1 and type 2 with item_count 0, 1 and 2 and check the label text, including the singular and plural forms. It should confirm that type 1 rows use ic_playlist_play_grey_big and type 2 rows use ic_album_grey_big as the placeholder. It should also simulate a row click and check that playlistID, playlistName, playlistItemCount and playlistImage take the clicked playlist's values. A case with a null playlist_image would pin down the URL string the adapter builds.